The blacklist screen still reads blocked users through ImUserManager.ImUserManagerInstance.getBlackList(). ImUserManager's API is being consolidated onto direct calls with clearer names, such as getUserInfo, getUserRole and getFriendUserInfos. The blacklist view model should move to the same API so it keeps compiling and behaves as before.

loadBlackList reads the block list from ImUserManager twice. It reads once for the emptiness check and, if that check fails, again to hand the list to setResponse with SUCCESS. An empty list sends the empty-list string from bottomText with null data and ResponseStatus.EMPTY. Other callers such as the message list adapter and GroupMemberListViewModel are moving from the ImUserManagerInstance accessor to direct calls on ImUserManager, and this call site has to follow. The blacklist counterpart is named getBlackUserInfos, matching getFriendUserInfos for contacts.

I'm only swapping the accessor and keeping the empty and success branches the same. Reading the list twice is left alone. Collapsing it into one local would be tidier, but this is meant to be a rename. A test should check that an empty block list gives EMPTY with the placeholder text and null data. It should also check that a non-empty list gives SUCCESS with the list getBlackUserInfos returns. I still need to confirm getBlackUserInfos returns the same element type getBlackList did.